The exhibitor list fragment calls Realm through short, unclear method names (f, c, a) that do not match the Realm API it imports. This makes the code hard to read and fragile to build. It should use Realm's own calls with the same behaviour: exhibitors sorted ascending by first name, redrawn on any realm change.

Right now onCreate opens the default Realm and builds an ExhibitorAdapter from queryExhibitors().f(). It then registers changeListener on the whole realm through realm.c, and the listener just notifies the adapter. queryExhibitors sorts on "firstName" ascending through .a(...). None of these names say what they do. I read them the same way across the sibling fragments that share the pattern. In SearchSessionsFragment, SpeakerFragment and KeynoteHeaderFragment, f becomes findAllAsync, e becomes findAll, realm-level c becomes addChangeListener, d becomes removeChangeListener, and b becomes where. Following those keeps the fragments consistent. Here that means findAllAsync, addChangeListener and sort.

One edge case comes with findAllAsync: the results start out empty and fill in later. The realm-wide listener is what redraws the list once they load, so the adapter has to handle an empty first pass. This fragment's teardown probably still unregisters with a short name, so it needs a look. A test should check that the list ends up populated and sorted ascending by firstName after the async load. It should also check that the listener is added on create and removed before the realm closes.